The quit dialog still reads the promo settings and the player's name from places on GameState that are no longer where that state is kept. Other code now reads player-level data through the player's config and keeps identity values on GameSettings. The quit dialog should decide whether to show the promo, which reward value to show, and which name to use from those same sources, so that it stays consistent with the rest of the game.

Right now QuitDialog shows the promo branch only when a chain of checks holds: GameState.getInstance() is non-null, its data is non-null, data.settings.promoEnabled is true, and the configVersion resource is not "5". It then formats promo_text with data.settings.promoValue. In onClick it takes the name from GameState.getInstance().userName. Other code now reads values such as resource directories from GameState.getInstance().player.config, and MainActivity writes userId onto GameSettings instead of GameState. So the dialog should follow the same pattern. The flag becomes player.config.promoTapjoyShown and the displayed value becomes player.config.amazonRewardValue.

I keep the null guard chain in place and only swap data for player. I do not check that config is non-null, because the old code did not check settings either. Whether config can ever be null when player exists probably still needs a look. The name should come from garteto.util.GameSettings.userName, which is a static field. I am leaving the existing GameState null check in front of it as it is. A test should cover a null player, which must fall through to the else branch, and a promo text that includes the reward value.